When a player leaves the cashier opened through SDKApi.startPayController, the stats "useractive" report should say how long the cashier was open, in its transtime field. Today the transaction flag it is built from is a random key, and the readers that expect a start time cannot turn that into a duration. Card payments have a related problem: the card number and encrypted password are written to duplicate fields on the order, probably not the ones the request sends. Leaving the cashier should report a non-negative open time, and a test should cover it.

StringUtil.newKey is documented as the stats' transaction flag, but it returns IdGenerator.generateKey(), a fresh random key. The code that reads this flag when the cashier closes probably parses it as the moment the cashier opened and subtracts that from the current time to get transtime. A random key cannot be parsed as a time, so the "useractive" post either fails or carries a meaningless transtime. I think the narrowest fix is to make newKey return the current time in the "yyyy-MM-dd HH:mm:ss" format those readers parse. I'll use Locale.US so the digits don't change with the device locale. Changing each reader to tolerate a random key would spread the fix around and still give no duration.

While I'm in this area, PayOrder has cardNumber and cardPassword alongside the cardNum and cardPwd names. CardPayClickListener and CardPayWithCheckClickListener write to cardNumber and cardPassword, so the values probably never reach the fields the request actually serializes. I still need to confirm where cardNum and cardPwd are declared. I'll point both listeners at cardNum and cardPwd and delete the duplicates from PayOrder, so the compiler rejects any other place still using the old names.

In PayProxyTest, the first test walks the full entry path: returningUser, SDKApi.init, SDKApi.startPayController, then building PayManagerActivity from the next started intent and waiting for "6元". The new test needs that same path, plus the ActivityController itself so it can destroy the activity. So I'll pull the sequence into a helper that returns the controller and sets activity to the cashier. The hand-written ORDER string with its literal "sv" signvalue goes away. Both tests will build the order with AuthPayControllerExample.order(pay, "600"), which probably ties the order to the pay stub's state better than a fixed string. Intent then becomes an unused import.

The new test registers StatsServer on the stub server, opens the cashier and destroys it. It waits until the "useractive" list is non-empty, because the post is asynchronous. It then reads transtime from the JSON body of the first request. It should pin down two things. First, transtime parses as an integer, which fails loudly if the flag is still a random key or the readers produce something else. Second, the value is at least 0. It must not assert an exact duration: in the test, open and close happen within the same second, so 0 is a legitimate answer. A negative value would mean the start time was misread. The assertion message is the raw transtime string, which makes a failure easy to read.

There are a few edge cases. The flag only has one-second resolution, so short sessions report 0 rather than a fraction, and that's acceptable. Locale matters for both writing and parsing, which is another reason for Locale.US on the writer; the readers' own parsing still needs a look to make sure it matches. Finally, destroy() has to be what triggers the report. If the post is actually sent from onPause or onStop instead, destroy() alone does not run those, so it does not cover it.